The EPG DAO class PageSync has two write methods with their entity types crossed. sendItems takes an EpgSourceEntity but writes to the queue that holds playlist-EPG rows. pushEntries takes a PlaylistEpgEntity but feeds a statement that works on EPG sources. Several statement types it uses also do not resolve to the right database classes. Each method should accept the entity it actually stores. The class should build cleanly and be as easy to follow as the other DAO classes, and its public state should be reachable from Java callers as plain fields.

PageSync routes two of its writes through LambdaDispatcher, a shared helper from the UI package. It is built with a numeric case, the DAO instance and the payload. processBatch uses case 8 with each chunk that xb.m_2.C produces from items, and sendItems uses case 7 with its entity. From the call sites I can't tell which queue a number selects, so a crossed entity type is easy to miss. I read case 8 as the staleQueue insert and case 7 as the metaQueue insert, but I still need to confirm that mapping before relying on it. The imports are also wrong: SimpleStatement points at a support class rather than the navigation DbOperation, and DaoStatement and EntityStatement have no imports in this file.

I'll replace the dispatcher calls with inline lambdas given to performSuspending. processBatch's loop calls staleQueue.D(_connection, list), and sendItems calls metaQueue.E(_connection, entity). That puts the target queue right at the call. I'll change sendItems to take PlaylistEpgEntity, which the file already imports, and pushEntries to take EpgSourceEntity for EntityStatement. I could keep the dispatcher and only fix the types, but a numeric switch held in a UI-package class is the thing that hides this kind of mismatch. PageLoader is dropping it for owner.bulkQueue in the same way, and renaming its queues to match. Since the lambdas and other callers read the queues as fields, I'll mark scope and the queues @JvmField, as PageLoader and Evictor are doing.

processBatch keeps its order: the keyed statement, then one call per chunk, then the summary with items.size and count. An empty items list should still run the first and last steps. Every caller of sendItems and pushEntries has to swap its argument type, and any interface declarations of them need a look. Tests should check three things: a PlaylistEpgEntity sent through sendItems lands in metaQueue's table, an EpgSourceEntity through pushEntries reaches EntityStatement, and each chunk from processBatch is inserted through staleQueue.